The upcoming-plan list adapter, like the other multi-type list adapters, refers to its row kinds by bare numbers 0, 1 and 2, both when it registers layouts and when it binds rows. Nothing says which number means header, task row or date label, so a model and an adapter can drift apart unnoticed. Each row kind should be referred to by a readable name shared with the model.

UpcomingPlanAdapter registers three layouts in its init block: 0 for item_upcoming_header, 1 for item_upcoming_info and 2 for item_upcoming_date. convert then switches on holder.itemViewType with the same literals. The header branch styles from isFolded. The info branch picks its background from isNodeEnd and hides the divider when folded. The date branch hides the gap for the first label and sets the date text. The meaning of each number lives only in which layout it sits next to. PlanModel produces the item type, and it has to agree with these literals by convention alone.

I want named constants on PlanModel, TYPE_HEADER, TYPE_ITEM and TYPE_DATE, used both in addItemType and in the when branches. That way registration, dispatch and whatever code sets the type all point at one definition. A local enum or private constants in the adapter would still leave the model free to use raw numbers, so the names belong on the model. TodayPlanAdapter shares PlanModel and should use TYPE_HEADER and TYPE_ITEM too. The numeric values must stay 0, 1 and 2, because code that builds PlanModel instances probably still sets them, and those places need a look so they use the constants. This rename changes no behaviour. A test only needs to confirm that each constant still maps to its old layout and that binding is the same as before.